After OTP verification, the user should land on either the login screen or the set-PIN screen as the only activity left, so that Back cannot return to OTP or earlier screens. Today the old screens stay reachable, because clearing the task history has no effect.

Right now the observer in OTPVerification picks ActivityLogin when the boolean says a PIN is already set, and SetPin otherwise. It starts that activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then finishes itself. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so whatever screens came before OTP verification stay on the back stack. The call to finish only removes this one screen.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on both intents. I prefer that to calling finishAffinity or adding addFlags calls elsewhere, because it keeps the existing setFlags form and puts the intent of "fresh task" right on the intent. The finish call can stay, since it does no harm. I should probably check the manifest for any taskAffinity or launchMode on ActivityLogin or SetPin that might change how the new task behaves. A test should check that pressing Back from either screen exits the app and does not reveal OTPVerification or the screens before it.